The floating letter cards in the main screen's adapter no longer build. Its calls to the anonymous, questionnaire and plan cards use argument names the card composables don't accept. The cards need to render again and report button taps back to the adapter, and their buttons should show text labels.

In `MainFloatAdapter`, each branch builds an `onClick` lambda that forwards to `onItemClick` with the position and a payload. It then calls the card with `letterItemContent = item`. The composables declare different names: `AnonymousCard(letterItem, onItemClick)` and `QuestionnaireCard(letterItem, onItemClick)`. The questionnaire call also names its callback `onSelect`, which does not exist, so these named arguments cannot resolve. `CardPlanCard` probably takes `letterItem` as well, but that still needs a check. I'm fixing the names at the call sites and not renaming the composable parameters, because the card file uses `letterItem` and `onItemClick` throughout. The payloads stay unchanged.

Alongside this, the card buttons were empty. `OneActionTail` is getting a `text` parameter, so the anonymous card shows "回复" and the questionnaire shows "提交". `TwoActionTail` gets the fixed labels "查看详情" and "申请加入". A test should confirm three things: the adapter compiles, each card's button still reaches `onItemClick` with the expected payload, and the questionnaire sends an empty string when nothing is selected.